The agenda test for default planner entries loads the keynote block 10101 back through the DAO session and checks its in-planner flag on the returned object. That check may pass or fail depending on what is cached. The test should instead prove that the stored row itself carries the flag.

Right now the test deletes block 10101 by key, calls ScheduleHelper.addDefaultToMyPlanner with the login data, and then calls load(10101L) on the BlockDao and asserts getInPlaner() on the result. greenDao's load can answer from the session's identity scope. So if addDefaultToMyPlanner creates or updates a Block entity without fully persisting the flag, the test might still see the in-memory object and pass. What I want to assert is the persisted state, not the entity instance.

A queryBuilder with where on BlockDao.Properties.Id equal to 10101L and BlockDao.Properties.InPlaner equal to true, followed by count(), probably goes to the table. Asserting the count equals 1 then checks that the row exists and that the flag is stored, in one step. Clearing the identity scope before load would also work, but the query states the intent more directly. This needs the BlockDao import. The Block import may now be unused in this test, but other tests in the file may still use it, so I'll check before removing it.